The border editor screen no longer builds or behaves correctly. The drip colour adapter and the frame adapter it uses now have different names and methods. Its drip background image is looked up through an unclear decode helper called with an empty string, so the right asset probably never loads. The connectivity check asks for a system service the same way, so it probably never gets a ConnectivityManager. Other code also expects the screen to be able to put the user's photo back on the bottom layer. The screen should build against the current adapters, load its background, check the network and show the photo.

Right now BorderActivity implements ColorDripAdapter.BackgroundColorListener, builds a ColorDripAdapter for the colour strip, and hands frame paths to FrameAdapter through setImagePaths. The colour adapter is now DripColorAdapter. Its listener type is DripColorAdapter$ColorListener and its swatch type is DripColorAdapter$SquareView. The `$` in those names is unusual, but they are the types the adapter exposes, so I reference them as they are. FrameAdapter now takes its list through setItems. Until the class switches to those names it does not compile, so that part is not optional.

Two runtime lookups also go through decodeString(""). One is the asset name passed to DripUtils.getBitmapFromAsset when the background is prepared. The other is the service name passed to getSystemService in hasInternetConnection. Both are called with an empty argument, and I can't rely on what the helper returns for that. I won't try to reason out what it produces. I'll replace each with a plain, readable value. For the service, Context.CONNECTIVITY_SERVICE is exactly what the cast to ConnectivityManager needs, which means importing android.content.Context. For the asset, I'll use ConstantUtils.DRIP_BACKGROUND_ASSET, a named constant in the utils package, so the other editor screens can share one name for the drip background. ProfileActivity's loadBackground gets the same treatment, so the constant is better than repeating a literal in each activity. The profile, neon and splash screens fix their connectivity lookups in the same way, which keeps these screens consistent.

The screen also needs a way to put the user's photo on the bottom layer once the background work is done. I'll add a public drip() method that sets resizedBitmap on dripViewBack. It does nothing when resizedBitmap is null, because the prepare step only assigns resizedBitmap inside its `bitmap2 != null` branch. A call that arrives early, or after the source was missing, must not clear the view or throw. The method is probably called from one of the posted listeners, such as BorderRunnable or DripViewRunnable. I still need to check which one calls it and when, so that it runs after the background bitmap is set and not before.

onColorSelected keeps its behaviour: it builds a BorderColorAdCallback with color and the swatch and passes it to showInterstitialAd. Only the swatch parameter type changes. I still need to confirm that BorderColorAdCallback's constructor now takes DripColorAdapter$SquareView, or the call will not compile. The same goes for whatever else in the project still names ColorDripAdapter.

The network-type comparison inside hasInternetConnection still passes decodeString("") to equalsIgnoreCase. I'm not touching it here, but it probably has the same problem as the service lookup and needs its own look. With an unreliable type name, the connected flags may never become true even once the service lookup works.

A test should pin down a few things. First, hasInternetConnection reaches a real ConnectivityManager instead of failing on the cast or a null service. Second, after the prepare step runs with a non-null source, backgroundBitmap is non-null and has resizedBitmap's width and height, which shows the asset loaded under the constant's name. Third, drip() leaves dripViewBack unchanged when resizedBitmap is null, and shows resizedBitmap otherwise. Finally, selecting a colour in the DripColorAdapter strip reaches onColorSelected with the colour and swatch it was given, and the frame strip fills from frameImagePaths through setItems.